The test covering the back button after the video maker packs two scenarios into one. It sets the stored "rated yes" count to three, expects an app-share prompt whose save button sends a share intent ending in the Play details id, then relaunches the player to check that a failed video returns to the home screen. The test should cover only the failed-video case, so a failure points at one behaviour and no stored rating state is set up that the home-navigation check does not need.

Right now the test builds one "made" intent with a videourl of /sdcard/VideoMaker/Party.mp4 and fromactivity "vmaker". It calls PreferenceManager.setRateYesCounter(3), launches the player and presses back. It then clicks tvSave on ShadowDialog.getLatestDialog() and asserts that the chooser wraps an ACTION_SEND whose EXTRA_TEXT ends with "details?id=com.veltefen.maker". After that it launches the same intent again, fires the VideoView error listener, presses back and expects MainActivity. The share assertions depend on a persisted rating counter and on whichever dialog happens to be latest. Stored preferences probably carry over into the second launch, and possibly into other tests too, depending on how the runner resets state. That still needs a look.

I am keeping the test focused on the part its name promises last: the player coming from the maker, with a video that fails to play, goes home on back. I am renaming it to backFromTheMakerAfterAFailedVideoGoesHome and launching the intent inline with the same extras. I am not patching around the counter, for example by resetting it at the end. A narrower test avoids the shared state entirely. If the share-prompt behaviour still needs coverage, it belongs in its own test with its own preference setup, not tacked onto this one.

Once the share section is gone, the ShadowDialog and PreferenceManager imports are unused and should go. assertTrue may now be unused as well, so I need to check the rest of the class before touching that import. What remains should pin down one thing: with fromactivity "vmaker" and an onError of MEDIA_ERROR_UNKNOWN, onBackPressed starts MainActivity.